The headless test helper only waits until the game canvas replaces the splash, then hands it back. At that point the main menu may still be playing its title, so early key presses can be lost and tests become flaky. Tests also cannot check which screens appeared between the splash and the menu, and each has to write its own menu navigation. Since the game keeps its state in statics, a single shared MIDlet across all test classes mixes their state. Wanted: start returns only once the menu takes keys, records the screens seen on the way, and gives tests a simple way to wait for a screen and pick a menu entry.

Right now `start` launches the emulator through `Headless.main`, polls until `game.display.getCurrent()` is a `GameCanvas` with a non-null `midlet`, and stores that canvas. Nothing waits for the menu itself, so a test that presses keys right away races the title animation. There is also a `current()` helper that just returns the display's current screen. `waitFor` polls every 20 ms and fails through `assertTrue` once the time runs out.

I want `start` to keep waiting until `GameCanvas.screenId` is 3 and `canvas.menuShown` is true. While it polls, it should also note each screen id it sees. It only appends when the id differs from the last one recorded, so the list stays an ordered sequence from the splash to the menu, and a test can assert on it. I record inside the poll condition rather than hooking into the game, so recording the screens needs no change to the game code. The catch is that a screen lasting less than one poll could be skipped, so I drop the poll interval to 10 ms. I also capture the canvas inside its own poll and keep it once found, so a later change of the current displayable does not lose it. The field becomes package-visible so tests can reach the canvas and its flags directly. I drop `current()`, but I still need to check that no test calls it.

For navigation I add a wait for a given screen id with a 10-second limit, and a chooser that waits for screen 3, presses key 56 (down) until `GameCanvas.menuIndex` equals the entry, then presses 53 to select. That loop assumes the entry can be reached. If it is out of range, the loop spins forever with no timeout, so callers must pass valid indices. Because statics carry over between tests, each test class has to run in its own JVM. The build configuration needs to fork per class for that, and the class comment should say so.

Alongside this, the game loop needs a fix so the menu wait can finish on a JIT-compiled VM: a poll taken while the canvas is hidden should sleep one frame interval instead of spinning, otherwise it may never see the canvas become shown. Tests should pin down that start returns with the menu shown, that the recorded screens run in order from the splash to screen 3, and that choosing an entry leads to the expected next screen.